ProgressRetryView shows its loading spinner with a RadialProgressView from ir.alvitia.rghapp.components. The rest of the UI, including the spinner-only AlertDialog, now uses the shared spinner in ir.alvitia.ui.Components. This view should show the same spinner, so loading states look the same everywhere and the old component can be dropped.

Right now showProgress clears the view's children and builds a RadialProgressView. It sizes it to dp(32), colors it with the "progressCircle" theme color, and centers it with WRAP_CONTENT. The new AlertDialog's style-3 spinner uses ProgressSpinner with the same setSize and setProgressColor calls and the same color key. So the fix is a swap: change the import, the progressView field type and the constructor call. Keeping the setup calls as they are keeps size, color and placement the same and avoids touching the retry path. I could wrap the old class behind an adapter instead, but that keeps a dependency we want gone.

The main risk is API parity. I assume ProgressSpinner has a Context constructor plus setSize and setProgressColor with the same meaning, since the dialog calls them in that form. Other users of RadialProgressView probably need the same swap before the old class can be deleted. A test should check that showProgress leaves exactly one centered ProgressSpinner child, and that calling it again still leaves only one.